The self-checkout code imports `DataCache`, `ApplicationReferenceModule` and `ApiCallback` from a mix of older, scattered packages. Point every consumer, this category view model included, at the single consolidated locations. Until then, files disagree on which cache and module they use, and the build breaks as the old packages go away.

This Kotlin view model imports `ApiCallback` from `accountsResult`, `ApplicationReferenceModule` from `app.shared.mobile.base.application`, and `DataCache` from `app.shared.mobile.checkout.cache`. Other files across the module use different packages for the same names. As a result the app can end up with several unrelated `DataCache` singletons instead of one shared cache, and it keeps depending on packages that are being retired. I'm switching the imports to `com.pelvitec.eleven.sevenwallet.data.DataCache`, `com.pelvitec.eleven.sevenwallet.modules.ApplicationReferenceModule`, and the new `common.framework.android.lib.api.callback.ApiCallback`. That matches what the sibling files use. I'm not touching `ApiCall`, `ApiResponse` or the other `app.shared.mobile.checkout` imports here.

The new `ApiCallback<M, R>` is a plain class with an open-for-override `onCompletion(ApiResult<M, R>)` rather than an interface. Any anonymous callback in this view model probably needs its signature checked against that. I still need to check that the `DataCache` and `ApplicationReferenceModule` members this file calls exist on the new types. A compile of the module is the main check. A test should confirm that category requests still read and write the shared `DataCache`.